Several composables in MeetingDialogs have names that don't describe what they render. The wiki page edit-details dialog is called FilterDialog, and the page history dialog is called ParticipantDialog. Callers read wrong and the code is hard to follow. Rename them so every call site, including the restart lambdas, shows what the UI really does.

PageLambda is the restart block for several MeetingDialogs composables and switches on a kind value. In case 5 it calls FilterDialog with a WikiPageDetail, a dismiss callback and a save callback. The recording screen shows this same composable when editDetails is true, and its save callback takes title, sortOrder, status and summary. So it is the page's edit-details dialog, not a filter. The branch that takes a page id, the WikiSyncViewModel and a dismiss callback is ParticipantDialog, and the recording screen opens it when history is true. So it is the page history dialog. When these composables are renamed to EditDetailsDialog and PageHistoryDialog, the restart lambda must be updated with them. Otherwise recomposition calls a name that no longer exists.

The argument types, casts, the changed | 1 flag handling and the fallthrough to PageListContent for kinds outside 0 to 7 all stay exactly the same. I'm only renaming. The same cleanup also covers CommitRow, RevisionRow, ChangelogDialog and HorizontalPager in their own call sites. A test should pin down that restarting kinds 5 and 7 still recomposes the right dialog with the same arguments.